The ad statistics reporter and the debug panel get network state from a helper called NetworkUtils2. The shared basis library already has a NetworkUtils utility that does this job. We want these callers to use the shared utility, so the SDK has one maintained source of network-state checks instead of two parallel helpers.

In AdStatisticsReporter, the impression payload gets its network-interface field from NetworkUtils2.isNetworkInterfaceUp(), next to the DeviceInfo checks for mock location and non-market installs. DebugModelFactory likewise calls NetworkUtils2.isNetworkAvailable to label the network row in its debug panel. The reason to move off NetworkUtils2 is duplication. It is probably an older copy of logic that now lives in com.syvetor.basis.utils.NetworkUtils, and keeping both means fixes land in one place and not the other. I'm pointing both callers at NetworkUtils rather than making NetworkUtils2 delegate, because a thin wrapper would leave the duplicate name around.

I add the NetworkUtils import to the reporter and replace the call at the same spot. The JSON key and the surrounding fields stay as they are. I still need to check that NetworkUtils exposes isNetworkInterfaceUp() and isNetworkAvailable(Context) with the same semantics, including which interfaces count as "up". I also need to grep for any remaining NetworkUtils2 users before it can go. A test should pin down that the reported field still has the same boolean value, and that the payload keeps the same shape.